The cancel-order, cancel-takeaway and adjust-item flows in the table detail dialog each copy the cancellation reason into an extra final local just before calling the API client. The copy does nothing useful and makes these handlers noisier than they need to be. I'd like the reason passed straight to the API calls in all three places, with exactly the same behaviour: the same default reason text when the field is empty, the same request arguments, and the same success toasts.

In each of the three handlers, `reason` is read from input and reassigned to a default when it is empty: "Khách hủy order", "Khách hủy đơn mang về", or, for item adjustment, "Hủy món" when `newQty` is 0 and "Khách đổi món" otherwise. It is then copied into `finalReason`, which is passed to `cancelOrder`, `cancelTakeawaySession` or `adjustOrderItem`. That copy is the usual trick for letting an anonymous class capture a variable that is reassigned. Here, though, the value is only an ordinary argument to the API method, evaluated before the `ApiCallback` instance exists. The callback never needs to capture it, so the copy is pointless.

My plan is to drop the three `finalReason` locals, along with the blank line that follows one of them, and pass `reason` directly. The other choice would be to restructure the code so `reason` is assigned once and is effectively final, for example with a ternary. That would work, but it touches more lines and changes nothing, so I'll keep it simple. The one thing I must check is that none of the callback bodies (`onSuccess` or an error handler further down) refers to `finalReason`. If one did, `reason` could not be captured in its place because it is reassigned, and the build would break. The visible success handlers use only `lanOrder`, `ticket` and static text.

Runtime behaviour should not change at all. Compiling proves most of it. A quick test should confirm that an empty reason still sends each of the default strings, a typed reason goes through unchanged, and the success toasts still appear.